Several local variables in the puzzle generator and solver have names that say the wrong thing, which makes the code hard to follow when changing it. The set of cells still to try in the pruning loops is called "candidates" in one method and "emptyCells" in the other. Neither is accurate. The digit set for the most constrained cell is called a "counter", the undo record is called a "lookup", and the row and column are "n1" and "n2". I want names that say what each value holds, and consistent names across the parallel methods. Behaviour must stay exactly the same.

The two pruning methods, pruneCells and pruneBounded, have the same loop. They fill an 81-cell NumbersMap with every bit set. They pick a random set index, clear it, shift it down by one and turn it into a row and column. That map is only the pool of cells not yet visited, in random order. In pruneCells it is named candidates, which clashes with the digit candidates used everywhere else in the class. In pruneBounded it is named emptyCells, which is wrong because the cells are not empty; the grid still holds their values when they are picked. I am giving both the same name, randomCells, so the two loops read alike and nobody mistakes the map for candidate digits.

In the recursive counter, the map copied from candidateMaps[bestRow][bestCol] holds the digits still open for the cell with the fewest candidates. The maxSolutions == 0 check reads its count, and the branching loop uses it up one digit at a time. The name numCounter suggests a tally. bestCandidates ties it to bestRow and bestCol and makes the forced-moves check read like its comment: if even the best cell has more than one candidate, this branch reports 0.

In the bit-based solver, the SudokuMap passed to placeDigitInGrid and propagateSinglesTracked collects every removed candidate bit, and clearCell then uses it to undo the attempt. It is a change record, not something the solver looks things up in, so changedGrid fits better. It also pairs with solverChanges, which records the placements. The comment that explains the one-step undo names this variable, so the comment has to change with it, or it will point at a name that no longer exists.

In the routine that replays a change map back into candidateMaps, n1 and n2 are just index / 9 and index % 9. cellRow and cellCol say that directly and match the row and col naming used in the pruning loops.

I am deliberately not doing more. The two pruning loops are close enough that one could argue for pulling the cell-picking into a shared helper. That would change structure, not just names, and it deserves its own review. Every call stays the same: pickSetIndex, clearCell, fill, getCount and the argument order to placeDigit, placeDigitInGrid, propagateSinglesTracked and clearCell. So the random draw sequence and the control flow are the same as before. The only risk is a rename that misses one use, or a new name that shadows something in the same scope. The compiler catches a missed use. For shadowing, I still need to check that no other variable named randomCells, bestCandidates, changedGrid, cellRow or cellCol already exists in those methods. In the same spirit, in the dialog drawing code in View, blockHeight is only a copy of fontHeight, so I am inlining it.

Since nothing should change in behaviour, the useful checks are regression checks. Solution counts for a few fixed puzzles should be identical: a unique one, one with several solutions, and one that forced moves alone can solve with maxSolutions 0. If the generator's random source can be seeded, the puzzle it produces for a given seed should match the output before the rename.